Two private helpers in MediaScanSubject use misleading names for their result variables. In isScannable the flag is called "yes", and in isInNoMediaFolder it is called "inScannable", which suggests the opposite of what the method checks. Rename both so each variable says what it means, without changing any behaviour.

isScannable starts a boolean named "yes" at false and returns it at once for a null path. It sets it to true only when the path contains neither "/Android/data/com.lanreza.vidmate" nor "/VidMate". isInNoMediaFolder keeps its answer in "inScannable". It returns false for a null path or a file that does not exist, and otherwise walks up the folders looking for a .nomedia marker. The name "inScannable" reads like "is scannable", which is close to the inverse of "is inside a no-media folder". Someone reading one method next to the other could easily mix them up.

I rename the locals to "scannable" and "inNoMediaFolder" and change nothing else. Every initialisation, early return and catch path keeps the same value. This is a pure rename, so the existing tests for both methods should pass unchanged. The part of isInNoMediaFolder inside the folder walk does not refer to the flag, so it needs no change to compile.